When a user taps a user-photo album tile on the product page, or the "User photos" entry in the experiences row, the product gallery opens with the right endpoint and tab. What the test does not yet check is that the gallery actually lands on that album's photo. The test should confirm that both entry points open the gallery with the album photo visible, so that a regression there gets caught.

The existing product page test taps the album tile, takes the next started activity and asserts that the intent carries the gallery endpoint "/mobiles/aurix-note-12-pro-4521/gallery" and tabParam "3". That only checks the intent extras. It never launches the gallery, so a mismatch between what the product page sends and what ProductGalleryActivity expects would go unnoticed. The "User photos" experience is another path into the same gallery, and no test covers it.

I want a small helper that takes the captured intent, builds ProductGalleryActivity through Robolectric with that intent and calls setup. It then waits with AppTestSupport.waitFor until R.id.gallery_photo becomes VISIBLE, because the gallery probably loads its content asynchronously and an immediate visibility check would be flaky. The controller is paused, stopped and destroyed in a finally block so that a failing wait does not leave the activity alive for later tests. After the album-tile check, I bring experience_rv into view with the existing shown helper, tap its first child, and assert tabParam "4" along with the photo check. This assumes the first child is the "User photos" entry, which still needs a look. ProductGalleryActivity needs its own import.